Several helpers in TimeBikaUtils, and similar ones in CommonBikaUtil, assign a result to a local variable only to return it on the next line. Examples are formatTimeUserBika, formatTimeARMSBika, formatTimeARBika, buildTimeTextBika, both getFormatTimeBika overloads, getFormatTime and getRandomNumberMatch. Static analysis flags this as redundant, and it adds noise to otherwise one-line methods. The wanted outcome is that these methods return their computed values directly, with identical behaviour and signatures, so the code reads cleaner and the warnings go away.

Right now each formatter in TimeBikaUtils builds a SimpleDateFormat with Locale.US, or takes one passed in. It formats either the raw long or a new Date(time), stores the String in a local such as time, text or time2, and returns that local. getRandomNumberMatch in CommonBikaUtil does the same with String.valueOf of a number from new Random().nextInt(10) + 90. None of these locals is read anywhere else or changed before the return. They are only an extra step the reader has to follow.

I will inline each one and return the expression directly. I am keeping everything else as it is. That includes the patterns ("dd/MM/yyyy", "dd/MM/yyyy HH:mm:ss"), the locale, and the choice between format(long) and format(new Date(time)). Switching a method between those two forms might look harmless, but it is not part of a pure cleanup. I am also not caching SimpleDateFormat instances in static fields, even though the repeated construction suggests it. SimpleDateFormat is not thread-safe, and that would change behaviour. Merging formatTimeUserBika and formatTimeARBika, which use the same pattern, is also out of scope, since callers use both names.

Because the expressions are evaluated in the same order, the output cannot change. There is no edge case with null or exceptions that differs. A test can still pin things down. It should format a fixed epoch value with an explicit time zone and check the exact strings before and after. It should also check that getRandomNumberMatch always returns a two-digit string from 90 to 99. Other files with the same pattern probably need the same treatment and still need a look.